The avatar setup in UserInfoActivity stores the corner radius in a local named `px`, which says only that the value is in pixels, not what it is for. Rename it so the code reads clearly. Behaviour must not change.

In UserInfoActivity, when a logged-in user exists, the code computes `(int)(density * 100 / 2)`, which is half of a 100dp view converted to pixels. It stores that in `px` and passes it to `RoundedBitmapDisplayer` when building the `DisplayImageOptions` for the avatar. The comments already say this is the circle's radius. The name `px` only gives the unit, so a reader has to check the comment to learn its role. I'll call it `radius`, which matches what `RoundedBitmapDisplayer` takes. I'm leaving the unit out of the name because the comment already states the pixel conversion.

The rename only touches the local variable's declaration and its one use, so nothing outside this block depends on it. The arithmetic, cache flags, placeholder drawables and displayer are left as they are, so the rendered avatar looks the same. No new test is needed. A build plus a quick check that the avatar still shows as a circle is enough. The same kind of naming cleanup is being done in MyPostActivity at the same time.